The Curios renderer wiring class is subscribed on every dist, so a dedicated server registers it too, even though its handlers deal only with client events such as renderer layer definitions and client setup. This probably breaks or risks breaking server startup. The class should subscribe on the client only, as the properties class already does.

SimplystylishModCuriosRenderers carries @Mod.EventBusSubscriber on the MOD bus with no value set. The default covers both dists, so on a dedicated server Forge scans it and registers its handlers. Those handlers take EntityRenderersEvent and FMLClientSetupEvent and reference client-only renderer, model and CuriosRendererRegistry classes, which a server probably cannot load. The class comment even points out that it lacks the dist restriction the properties class has. I could guard each handler at runtime or split the client code into another class, but the properties class already handles this by declaring the client dist on the annotation. Setting value = Dist.CLIENT here is the smallest fix and matches that pattern. The comment also has to change so it no longer says the class is unrestricted.

The test should cover every subscriber in the package, not only this class. For each top-level class beside SimplystylishModItems (probably the same package as this one), it checks any EventBusSubscriber whose value includes DEDICATED_SERVER, which covers the both-dist default. It fails if a declared method takes FMLClientSetupEvent or anything under net.minecraftforge.client. The class-listing code in the existing model test can become a shared helper for this.